HexagonImageView cannot show a white placeholder background. Setting the placeholder background color to white (0xFFFFFFFF, which is -1 as an int) is taken to mean "no background", so nothing is drawn behind the placeholder icon or text. White should work like any other color, and "no background" should be expressed by a transparent color.

Both placeholder paths, the icon and the text, create an ARGB_8888 bitmap and fill it with placeholderBackgroundColor only when that value is not -1, and the setter's Javadoc tells callers to pass -1 for no background. But Android colors are packed ARGB ints, and -1 is exactly opaque white. So the sentinel takes over a real, common color. Anyone choosing white gets a transparent placeholder, with no way to get a white one. I'll switch the sentinel to Color.TRANSPARENT (0). A fully transparent fill adds nothing to a freshly created bitmap anyway, so treating it as "no background" matches what a caller would expect, and every opaque color, white included, now draws. I'm keeping the guard and not drawing unconditionally, because skipping the draw keeps the intent clear.

I still need to check where placeholderBackgroundColor gets its default, both the field initializer and any XML attribute read, and any callers or docs that pass -1. Otherwise the default would silently become a white fill. A test should check that white produces white pixels in the placeholder bitmap, and that TRANSPARENT leaves it clear.